When a member logs out from the system settings screen, their push alias is sometimes not removed. The background removal can run after the stored user info is cleared, so it reads the wrong member id. Logout should always remove the alias of the member who is logging out.

The logout handler calls removeAlias(), then UserReq.instance().removeUserInfo(), then changeToLogin(). removeAlias starts a new Thread, and that thread reads UserMgr.getLocalMemberId() inside run(). Nothing orders that read against removeUserInfo on the calling thread, so it often happens after the clear. The thread then asks PushAgent to remove an alias for a reset id, probably "0", and the real member's alias stays registered. The existing comment even says the id is not fixed.

The simplest fix is to capture the id as a final local on the calling thread, before the thread starts, and let run() use it. I could move removeUserInfo into the thread or join on it. That would delay logout, or tie clearing the session to a network call that can throw and is only printed. Capturing the value keeps the current order and the fire-and-forget behaviour. The test should log in so the alias equals the member id, then log out. It should check that the local id becomes "0" and that the alias is eventually null.